Homes saved in a world that is not loaded when the plugin reads its homes file are lost. The next save drops them from the file, so a player whose home is in a world that loads later, or that is off for a while, loses it for good. Those homes should stay in the file unchanged until their world is back. Separately, a home named "my base" and one named "my_base" are stored under the same key, so one overwrites the other. Names that differ only by a space versus an underscore should each keep their own entry.

Right now loadHomes reads every entry under players.<uuid> and skips any whose world Bukkit.getWorld cannot find. saveHomes then builds a fresh YamlConfiguration from the in-memory map and writes the whole file. So a home skipped only because its world is not loaded never reaches memory and disappears on the first save of any kind. The javadoc even describes this as intended. Dropping an entry with a bad UUID or no name is reasonable. Dropping one whose world is merely absent is not, because that world may load later.

I could stop rebuilding from scratch and edit the existing config in place. But the rebuild is what makes deleted and renamed homes drop out cleanly, so I want to keep it. Instead, loadHomes will record the full path of each entry it skips for a missing world. saveHomes will keep a reference to the old homesConfig, start the new configuration by copying those recorded paths from the old one as they are, and then write the in-memory homes on top. Because the in-memory homes are written afterwards, a home with the same key in a loaded world overwrites the carried-over entry rather than the reverse. Both javadocs need updating to describe this exception.

The key problem comes from safeKey, which replaces both dots and spaces with underscores. Only dots matter, since they split YAML paths. Spaces are fine in a key, so I'll stop replacing them, and the javadoc should say why. Existing files probably still load, because the real name is kept in the name field. After that, saves write the key from the real name.

The test should write a homes.yml with a home in a world named "mining" before the plugin starts. It should then run through set, rename and delete, which all save, and check that the file still has that home with world "mining".